The attachment view model validates its `origin` argument through a Kotlin-internal intrinsic, inside an odd `origin == 0` branch that passes a literal null. That differs from how other view models check arguments. Argument validation in `attachFiles` should go through the project's own argument-check helper.

Right now `attachFiles` takes `origin` as a primitive int. When it is 0, it calls `Intrinsics.checkNotNullParameter(null, "origin")`, which throws a null-parameter error for a value that was never null. That reads as a disguised "origin must not be 0" rule. It also ties this class to `kotlin.jvm.internal`. The GPS check-in view model is already moving to `checks.ArgumentChecks` and to real `kotlinx.coroutines` launch calls, so I am bringing this view model in line. I am replacing the intrinsic import and the branch with a single `ArgumentChecks.checkNotNull(origin, "origin")`. The coroutine launch with `AddPhotoCoroutine` stays as it is.

The edge case is origin 0. Once boxed, an int is never null, so the new call probably never throws. An origin of 0 would then reach `AddPhotoCoroutine` instead of failing early. I still need to check whether any caller passes 0 and whether that value is meaningful downstream. A test should pin down what `attachFiles` does with origin 0, and that a nonzero origin still launches the coroutine with the callback.